Music and sound effects cannot be switched separately. Turning sound off in the options menu silences every channel, music included. The music option changes only its label and does not affect playback. Only one audio level is saved, and on load that one value is applied to all channels. The options page also does not show what was loaded.

I want music and sound to be independent settings. Each one should control its own audio, be saved and restored on its own, and show its real state on the options page after a restart.

Today the sound option handler calls setAllChannels(optionValue == 0), which switches all three channels together. The music option handler updates toggleValue and the menu text, but it never touches a channel. On the save side, writeSettings writes two booleans and then a single byte from secondChannelLevel(). readHeader reads that byte back and passes it to setChannelLevel for channels 0, 1 and 2. The result is that music and sound share one on/off state, both in play and on disk. Because optionValue and toggleValue are not set on load, the menu can show something different from what is playing.

My plan treats channel 1 as the music channel and channels 0 and 2 as sound. The sound handler will call setChannelEnabled for channels 0 and 2 only. The music handler will call setChannelEnabled(toggleValue == 0, 1). I put that call outside the branch that refreshes the label, so the channel follows the current toggle each time the handler runs. I am not extending the all-channels helper with an exclusion parameter, because two explicit per-channel calls are clearer.

For persistence, writeSettings will write the music level (secondChannelLevel()) followed by the sound level (channelLevels[0]). readHeader will read both bytes in that order and apply the sound level to channels 0 and 2 and the music level to channel 1. It will also derive the menu state from the loaded levels: optionValue becomes 1 when the sound level is 0, and toggleValue becomes 1 when the music level is 0. The returned offset moves forward by one byte so that it matches what writeSettings produces.

The record grows from three bytes to four. Data saved in the old format would be read one byte past its end, so I still need to check how the callers size and validate the stored record. A test should write settings with music off and sound on, and the reverse, then read them back. It should check that channel 1 and channels 0 and 2 get the right levels, that optionValue and toggleValue match, and that the offset readHeader returns equals the one writeSettings returned.